When a user logs in or sets a password, only the user ID is cached locally and the password is discarded. We now need a local record of the password so it can be checked later on the device, but it must never be kept as clear text.

Right now saveLocalUserAccountParam writes only USER_ID into the "APP_DOCTOR_LOCAL" preferences and ignores decodePw. Its Javadoc even explains the parameter away, saying nothing reads a password back. That assumption no longer holds: a local comparison against the last used password is wanted. The parameter is already passed in at every call site, so the signature can stay the same and nothing upstream has to change.

I will store the password under a new DECODEPW key in the same preference group, run through the project's existing MD5Util.md5Decode32. I will not write the raw string. Whatever reads it later must hash its input the same way before comparing. I also need to update the Javadoc for decodePw, since it currently says nothing is written. I still need to check how md5Decode32 handles a null or empty decodePw, because some login paths may not pass one. A test should check three things after a save: the stored value equals md5Decode32 of the input, it never equals the clear text, and USER_ID is written as before.